When an APK download fails, the app still shows the "download finished, tap to install" notification, even though no usable file exists. The completion notification's ticker text also says "开始下载" (download started). A failed download should not claim success, and the ticker should say the download succeeded.

Right now `onComplete` always calls `showCompleteNotification(job)`, and then `removeJob`. The download task calls `notifyComplete` whether or not the transfer worked. An IOException is only reported and logged, and a false result from `downloadFile` is ignored. So a broken or partial download still produces a success notification whose tap tries to install a file that is missing or bad. I am making the download task delete the destination file whenever the download did not succeed. Then the listener only has to check whether `new File(job.getDestination(), job.getApk().getName())` exists. If the file is missing, I cancel the notification for `downloadManager.getNotificationId(job)` rather than showing success. This keeps the `DownloadJobListener` interface unchanged, and I avoid adding a failure flag that every caller would need to pass around.

While I'm in this code I'm also fixing the ticker string to "下载成功". The existence check only holds if every failure path removes the file, so the task-side delete matters. A test should pin down three cases: a thrown IOException, a false return, and a normal success. The first two should cancel the notification, the last should show it, and `removeJob` should run in all three.